When a list of choices is open in the message box, such as the support-item question before a fight, pressing the right soft key should just dismiss the question. Today the box closes but the key press probably also reaches the screen underneath, which can start something unwanted.

In MessageBox's key handling, fire picks the selected option through choose() and returns at once. The keys[13] branch instead calls close() and does not return. Handling then falls through to the pointer check, and the key is probably still live for the screen underneath. So on a question like "Bạn có muốn sử dụng vật phẩm", the right key can close the box and also act on the garden.

I will have that branch call choose(null) and then return, so it leaves the same way a real choice does. I still need to check that choose() accepts null as "close with no command". I will also update the class comment: the right key closes a list of choices, and either way the key goes no further.

In e_fightWon, I will open the question and press 13. The test should then assert that messageBox.visible is false and that currentScreen is still the garden. After that it reopens the question and goes on with "Không" as before, so the fight still runs normally.